The splash start-up code uses misleading names. A mission tracker is called `downloadVideoHud`. The Flutter-to-Room migration is called `startupRepository` and imported as a `SplashAdLoader`. The referrer is called `source`. The view-model method that starts the whole splash sequence is called `checkReferrer`. I want these to match what they do, so the flow can be read without tracing types.

Right now `SplashInitCoroutine` takes a `source` string. It resets `downloadVideoHud`, which is really a `MissionTracker`, and calls `startupRepository.prepare()`, which is really `MigrateFromFlutterDbToRoomDb` hidden behind an import alias. The instance `checkReferrer(referrer)` on the view model launches the whole sequence, and it collides with the static `SplashScreenViewModel.checkReferrer` that does the actual referrer check. The data store also sits behind an alias. My plan is a rename only. I'll use `referrer`, `missionTracker`, `flutterDbMigration` and `startSplash`, and drop the aliases `AppDataStore` and `SplashAdLoader` so the real types show.

The behaviour must stay exactly the same. The order of the steps, the empty-referrer guard and the 10-second remote-config timeout are all unchanged. The activity's call site has to change too: it becomes `startSplash`, and its local `orgUtmSource` becomes `referrer`. Dependency-injection modules probably bind these by type, but any named arguments in them still need a look. A test should pin down two things: a non-empty referrer still reaches the static `checkReferrer`, and `prepare` still runs before the remote-config fetch.